After a logout and re-login, phase 2 of the scheduler can finish early or wrongly. The plugin close events that closeAllPlugin triggers arrive after the login close has been handled. They set the user, PK and IM status flags back to true before the next login even starts. The flags should only count events that arrive after the new login opens, so that phase 2 waits for fresh results.

Today onLogin clears mUserStat, mPKStat and mIMStat in the close branch and then calls closeAllPlugin. The plugins probably post their own events when they close. Those events are handled after the close handler returns, so each flag goes straight back to true. On the next login open, checkPhase2 would then see all three flags already set. It would move on without waiting for the plugins started in phase 2. The reset sits too early in the sequence.

So I'm moving the three resets into the open branch, inside the guard where mPhaseComplete1 goes from false to true. I put them before activePhase2, because any event from that point on belongs to the new session. Repeated open events don't pass the guard, so they won't wipe flags that are already filling in. The close branch still clears both phase flags and sets the token from the event as it does now. I also need to update the field comment so it says the flags count from when phase 1 last started. A test should run a close, feed the plugin close events, then open. It should check that phase 2 does not complete until new user, PK and IM events arrive. It should also check that a second open event leaves flags that are already set alone.